Converting dp to pixels is handled inconsistently across the app. Some screens call `DensityUtil.dip2px`, others `DensityUtil.dipToPx` or `DensityUtil.dpToPx`, and a few already use `DisplayUtil`. The helpers are near-duplicates, which makes it unclear which one to trust. It also means any future fix to rounding or density handling would have to be made in several places. All dp-to-pixel sizing in dialogs, toasts, shelf rows and list headers should go through one shared helper. Layout sizes must stay the same: 100 dp and 78 dp rows, 58×72 and 58×58 dp covers, and dialog margins.

In the bookshelf item view, three bind paths size the row and its cover. Two of them set a 100 dp row with a 58×72 dp cover. The third, for recommended rows, sets a 78 dp row with a 58×58 dp cover. All three compute pixels with `DensityUtil.dip2px(this.context, …)`. Other screens use `DensityUtil.dipToPx` or `DensityUtil.dpToPx`, and some already use `DisplayUtil`. So there are several spellings of the same conversion, probably from helpers that grew separately. The goal is one entry point: `cn.cydevex.ui.DisplayUtil.dpToPx`.

I could have switched only the `DensityUtil` method names to match each other. That would leave two utility classes to maintain. Moving every caller to `DisplayUtil.dpToPx` removes the ambiguity instead. Some files don't import `cn.cydevex.ui.DisplayUtil`, and some may already import another class with that simple name. So where there is no import, I write the fully qualified name rather than juggle imports. Files that already import it, like the recommend activities and `RecommendListView`, use the short name.

The main risk is rounding. `dip2px`, `dipToPx` and `DensityUtil.dpToPx` may round differently from `DisplayUtil.dpToPx`, and I still need to check each implementation. On densities like 2.0 or 3.0 the comments' examples hold either way: 142 dp is 284 px, and 20 dp is 60 px for a 960 px dialog on a 1080 px screen. Fractional densities such as 1.5 or 2.625 could shift a pixel if one helper truncates and another rounds. Callers pass both int literals like 100 and floats like 20.0F. `DisplayUtil.dpToPx` needs to accept both, probably through a float parameter, and return an int that works for `LayoutParams` and the width arithmetic.

Every remaining `DensityUtil` call site across the project has to move. That includes the update, ad and startup dialogs, toasts, the scanning dialog, and the recommend list's report dialog. Once no callers remain, `DensityUtil` can be deleted. A test should pin `DisplayUtil.dpToPx` to the old helpers' output at common densities (1.0, 1.5, 2.0, 2.625, 3.0) for the values used here: 6, 10, 20, 28, 40, 58, 72, 78, 80, 100, 142 and 290. That way the row heights, cover sizes and dialog widths can't drift.